The wallet detail screen has two gaps the tests do not cover. When the wallet fails to load, tapping the asset detail label should do nothing, because there is no wallet yet to show details for. Once a retry succeeds, any tip sent with the wallet should appear as plain text when it lacks the phrase that normally gets highlighted. Both behaviours should be checked so they do not break quietly.

The existing test for a refused wallet routes `/wallet/detail` to answer first with ret 1001 and then with a good balance. It checks that the loading view fails and shows the code, taps the failed view, and waits for "3元". It says nothing about the asset detail label or the tips. I want to pin two things down. The first is that `assetDetailText` starts no activity while no wallet is loaded, which guards against a click handler reading a null wallet and crashing or opening an empty detail page. The second is that a tips string without the highlight phrase comes through unchanged in `tipsText`.

I will extend this test instead of writing a new one, because it already reaches the failed state and then the loaded state, and those are the two moments I need. The second routed response gets a `tips` value of 请先设置支付密码 and a `tips_type` of 2. Before the retry, the test clicks the label and asserts with `assertNull` that the next started activity is null, so that import has to be added. After the retry and the wait for the balance, it compares the whole string from `tipsText` to the tip. That should fail if the highlighting code mangles or drops text when the phrase is missing. Whether `tips_type` changes how the tip is shown still needs a look in the activity.